The location list adapter misbehaves in three ways. Branch rows that are reused in the list can keep the FAX and working-hours lines hidden even when the new branch should show them. Tapping a row while the list is changing can crash, because the row no longer has a valid position. And passing the same list that getItems returned back into setItems empties the adapter. Rows should always show their fields correctly, stray taps should be ignored, and re-setting the same list should keep its contents.

In the branch binding, the fax text is set through Html.fromHtml and working hours are filled from getBusinessHours. Some other path probably hides these views for rows that don't need them, and nothing here makes them visible again. RecyclerView reuses view holders, so a holder once hidden stays hidden when a different branch is bound to it. When binding a branch I'll set fax and workingHours to View.VISIBLE explicitly, before the business-hours logic, so that logic can still alter the text. Where they get hidden still needs a look, so I can confirm that order is right.

Both click listeners call items.get(h.getAdapterPosition()). During a removal or a data-set change the position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll return early in both onClick handlers when the position is NO_POSITION. That is simpler than caching the position at bind time, which would go stale. The FormItem cast stays after the guard.

setItems clears this.items whenever it is non-empty. If the caller passes the very list from getItems, it clears the data it is about to assign. The existing comment even admits this. Copying the incoming list first would also work, but it changes the aliasing callers may rely on. Skipping the clear when this.items == items is the minimal fix, and I'll update the comment to match. Tests should cover: setItems with the same reference keeps its size, setItems with a different list replaces the contents, and a rebound branch row shows fax and working hours.